GuideRefresher imports Compose's MutableState under an unclear alias, d0_2, and its constructor parameters use that alias. Anyone reading the class has to look up the import to know what these types are. The constructor should use the real type name so the code reads plainly, in line with the other files getting the same cleanup.

The constructor takes three state holders, bridgeKey, bridgeOverride and pendingLockPlay. They are typed d0_2<String>, d0_2<GroupOverride> and d0_2<(() -> Unit)?>, where d0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds no meaning and hides the type. The same aliasing appears elsewhere, for example in the licence check and the sign-in content, and those places are getting the same treatment. I'll drop the "as d0_2" and write MutableState directly.

Nothing changes in behaviour: an alias is resolved at compile time, so the types stay identical. Call sites that construct GuideRefresher and pass MutableState values need no edits. I'll check the file for any other use of d0_2 the hunk doesn't cover, because removing the alias would break it. I'll also check for a clash with another MutableState import. A successful compile is the real check here, and no new test is needed.